The membership data model has had its fields renamed, and the "Me" screen still reads the old names for the active flag and the expiry time, so it no longer builds against the model. The VIP area should keep working as before: renew prompt with grey badge when expired, "my VIP" with yellow badge when current, expiry date shown in both cases.

Today, when membership info exists, the screen picks a branch from membership.active. When it is false it shows the badge tinted with skin_content_foreground_secondary and the vip_renew_vip text. Otherwise it uses yellow_light and vip_my_vip. Both branches fill expiredText with vip_expired formatted from membership.expireTime. The model now exposes valid and expiredTime instead. This is part of a wider field-renaming pass across models: AmountSummary, Category2 and the installment fields are being updated at their call sites too. So I update the references here rather than keep old-named aliases on the model, which would leave two names for one value.

The main risk is meaning, not syntax. I still need to check that valid is true exactly when the old active was, so the expired and current branches are not swapped. I also need to check that expiredTime holds the same timestamp that formatDateWithLocale expects. The no-membership branch is untouched. A test should pin that a lapsed membership shows the renew text and grey tint, a current one shows the my-VIP text and yellow tint, and both display the formatted expiry date.